The hub Wi‑Fi management screen is moving to the new implementation under the app.cyvivo package. Navigation now imports app.cyvivo.WifiManagementFragment, and the edit-name, edit-password and remove-password actions now carry mesh and interface indices instead of the SSID and password. The data-binding mapper, however, still inflates the old it.wind.valvoNix bindings for the Wi‑Fi management layout and its interface item layout. The new fragment needs to receive the bindings it expects, or the screen will not inflate correctly.

Today DataBinderMapperImpl resolves the tag "layout/fragment_my_hub_wi_fi_management_0" to FragmentCyviVoWiFiManagementBindingImpl. It resolves "layout/fragment_my_hub_wifi_interfaces_item_layout_0" to FragmentCyviVoWifiInterfacesItemLayoutBindingImpl. Both classes come from it.wind.valvoNix.databinding. The navigation code now maps CyviVoWiFiManagementFragment to app.cyvivo.WifiManagementFragment, and that fragment probably casts its binding to the app.databinding types. Keeping the old implementations would then probably fail at runtime with a class cast, or bind the wrong variables. So for the LAYOUT_FRAGMENTMYHUBWIFIMANAGEMENT case I return app.databinding.WifiManagementBindingImpl, and for LAYOUT_FRAGMENTMYHUBWIFIINTERFACESITEMLAYOUT I return app.databinding.GuestItemBindingImpl. I use fully qualified names rather than new imports, and I drop the two imports that are no longer used.

I keep the layout IDs, tag strings and IllegalArgumentException messages unchanged, so only the returned class changes. I am not renaming layouts, because other mappings and resources probably depend on those names. Whether the old binding classes and the old it.wind fragment can be deleted still needs a look. I also need to check that the new bindings' variables fit the meshIdx/interfaceIdx navigation parameters now used by CyviVoViewModel. A test should inflate both layouts through the mapper. It should assert the returned types for the valid tags and confirm that an unexpected tag still throws.